Every scrap screen and paging source runs its network calls through a continuation object handed to WithContextHelper.withContext. Many of these calls also pass a trailing null argument. This style is clumsy and inconsistent across the scrap code. Calls should instead be plain suspend calls with the same Result2 success and error handling.

Today ScrapBookPagingSource builds a GetScrapBookListCoroutine object with the page, load size, bookType, scrapBookId and the scrap DAO. It hands that object to WithContextHelper.withContext and branches on the Result2 it gets back. Sibling call sites follow the same pattern, and several of them pass an extra null as the last argument, probably a continuation slot. I want each request to be an ordinary suspend call wrapped in a lambda passed to WithContextHelper.safeApiCall. For that to work, safeApiCall must accept a suspend block and return Result2 just as withContext does, so the Success and Error branches stay unchanged.

Here I switch the import to a lowercase getScrapBookList function with the same arguments. Other call sites move too: the favorite list, brush, anim, cover, background, tag, detail, delete, recover and edit requests. The trailing null arguments go away in the same move. Each continuation definition in app.data.continuation needs a matching signature, which still needs a check. A test should confirm that page keys and the Success mapping from response.data.list are unchanged. It should also confirm that a thrown error still comes back as Result2.Error and not as an exception escaping load.